The application class refers to several library types through short, unclear names such as f_2, b_2, c_2, d_2 and g_2, spread across packages like q6, callback and j8. It also imports StringUtils from util while other code uses app.util. Anyone reading the SmartRefreshLayout defaults or the RxJava error handler cannot tell what is being implemented. The same problem runs through the base activities, base fragments and picker screens. These references should name the real SmartRefreshLayout, RxJava and picker types, so the code is readable and consistent across files.

Today the static block in App registers three SmartRefreshLayout defaults through anonymous classes of d_2, c_2 and b_2, all imported from a package called callback. Each callback receives its layout as f_2 from q6. In onCreate, the error handler passed to s8.a.A is an anonymous g_2<Throwable> from j8, and its accept method only logs the message. The behaviour is fine. The trouble is that none of these type names says what it is, so a reader has to guess that d_2 is the refresh initializer or that g_2 is a consumer.

The fix is to name each type by the role it plays at the call site. setDefaultRefreshInitializer takes a DefaultRefreshInitializer, setDefaultRefreshHeaderCreator takes a DefaultRefreshHeaderCreator, and setDefaultRefreshFooterCreator takes a DefaultRefreshFooterCreator. The layout parameter is the library's RefreshLayout from its api package. The RxJava handler's argument is a Consumer<Throwable> from rxjava3's functions package. StringUtils should come from app.util, as the other util imports here already do. I am changing only imports and the declared types, not behaviour.

I am deliberately leaving the method names a, g, c, l, r and f alone, along with the q6.d_2 and q6.c_2 return types and the s8.a.A call. Renaming those would only be correct if the referenced classes actually declare those names, and I have not confirmed that. A type rename that resolves is safer than a method rename that might not override anything. Each @Override annotation still has to line up with whatever the renamed interface declares, so each anonymous class needs checking that it still compiles as an override.

The same types recur elsewhere, so the renames have to land together. BaseStateActivity and BaseStateFragment implement the combined refresh/load-more listener and hold a RefreshLayout field bound to R.id.refreshLayout. Their Z0 and D0 parameters change with it. The picker screens move to TimePickerBuilder, OnTimeSelectListener, TimePickerView, OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView. I need to check that the selection callback methods keep the names the listener interfaces declare, and that each import path is well formed with no stray prefix.

The main check is that the project compiles. A wrong package in any of these imports fails immediately. After that, the behaviour to pin down at runtime is that any SmartRefreshLayout gets the header, footer and initializer defaults from the static block. The refresh and load-more callbacks in the base classes should still set normalState and loadMore as before. An error routed to the RxJava plugin handler should be logged with TAG and should not crash the app.